Several Robolectric tests, including VersesAdapterTest, initialise the theme themselves with a copy of what the app does at startup. Now that startup runs under the tests, the copies hide whether real startup sets things up. Tests should rely on the app's own initialisation.

Today VersesAdapterTest has a @Before method, initTheme, that calls ThemeHelper.getInstance().init with the application and a DefaultThemeProvider, "as AppStartup does when the app starts". The same block is repeated across the screen tests. PlanJourneyTest and QuotesRecordTest say why it was needed: AppStartup was not in the build yet. That no longer holds. Robolectric probably runs the application's startup before each test, so this copy repeats the work and could mask a regression where startup stops initialising the theme. If init is not idempotent, it may also reset state.

I'm deleting the method, its @Before import and the two theme imports here. RuntimeEnvironment stays because the test still uses it. I'm making the same change in the other tests. MarkerListActivityTest keeps its @Before only for MarkerDbHelper.open(). The planned BibleReadFragmentTest change replaces its hand-built AppCompatActivity host with the real MainActivity. Each test should keep passing with no theme setup of its own.